On the level-up screen (for example reaching 13, 中学一年生), the falling petal should keep drifting after its first fall instead of stopping once that animation ends. Separately, asking for a script number that has no row should quietly yield no lines rather than misbehaving. Both matter because the level-up scene should feel alive and script lookups should not trip over gaps in the script table.

Today the level-up test checks the age text, the role text, the two spoken lines, the reset experience counter, the saved level and the new body drawable. It never looks at the petal decoration under g_lv_up_base, so a petal that falls once and then freezes goes unnoticed. I probably have the same shape of fault here as in the accessory controller: a follow-on animation set gets built but is never started on the view, or the pause before it is a blocking wait where it should be a delayed post. Where exactly the petal chain breaks still needs a look. The fix belongs in that chain, so that the next stage actually runs on the view and nothing stalls the UI thread.

For the test I take the first child of g_lv_up_base as the petal. It assumes the petal sits at index 0. I wait up to 5000 ms for it to get an animation, keep that Animation object, and then wait up to 20000 ms for getAnimation() to return a different object. Comparing identity is the plainest sign that a new stage started. I also add a check that pickup_one_script(29), a number with no row, returns a scripts_src dictionary whose keyEnumerator is empty.